The category screens use names that say nothing: CategoryFragment2, CategoryFragment3, a reload listener that really handles load-more, and a BookStore field called blockedBooks that actually holds the user's shelf. Anyone reading the code gets misled. Rename these so each name states what the thing does, with no change in behaviour.

Today CategoryLoadCallback holds a CategoryFragment3 and, for each loaded Book, adds it to bookAdapter only if fragment.blockedBooks.hasBook(id) is false. The field name suggests a blocklist. Other code uses the same BookStore type to delete a local book and to clear an update flag, so it probably stands for books already on the shelf. That is why the filter skips them in the category list. The numbered fragment names hide that one is the tabbed container and the other is the per-tab book list. "Reload" hides that the listener fetches the next page.

This is a pure rename. The filter logic, the page-advance behaviour for skipped books and the comment's meaning all stay. Only the field name in the comment changes, to shelfStore. Every reference has to move with it: the tab adapter, pager setup, BookItemClickHandler and its two click listeners, and probably layouts or other call sites that still need a look. A compile plus a check that shelf books stay hidden from the category list pins it down.